The My Cars test suite has a test that also drives the service booking and insurance screens from a car's detail page. That mixes other features into this suite and depends on manual back-stack popping between screens. The suite should cover only adding, viewing, editing and deleting cars, with no leftover unused imports.

Today carScreenBooksServiceAndInsuranceForTheCar logs in as "j41book" and posts a car with registration "KA04J4102". It opens the first row of lv_mycars and taps btn_mycar_servicebooking, then checks that ServiceBooking is current. It then calls popBackStack on the support fragment manager, settles, taps btn_mycar_insbooking, and checks that InsuranceFragment is current and that its view text contains the registration number. So the test leans on two other features' fragments and on a hand-driven back-stack step, which makes it fragile and off-topic for a suite about the car list. I am removing the whole test rather than splitting it in two here. Whether the booking and insurance screens still need coverage from a car, probably in their own suites, still needs a look before I call that path covered.

Once the test is gone, ServiceBooking and InsuranceFragment are no longer referenced in this class, so both imports go. The other imports, AddCarDetail, EditMyCarDetails, MyCarDetailsView and MyCarList, are still in use and stay. The test before it, which checks that a deleted car leaves MyCarList current, removes the "KA04J4101" row locally and empties lv_mycars, stays as it is. It only needs its closing brace kept intact. Nothing in the app changes, so no new assertion is needed, only that the remaining suite compiles and runs.